The cargo recommendation dialog has three related bugs. First, if tapping the call button fails the membership rights check, no call happens, yet the call icon still disappears and the button still switches to "查看详情". The user loses the chance to call after upgrading or retrying. Second, the tip popup can leak: it is not dismissed when the activity is destroyed, and showing a new tip can leave an old one on screen. Third, once the message list is hidden because a card has no details, it stays hidden when the user pages to a card that does have details.

Right now the confirm click handler checks whether the current card's confirmButton has confirmActionType 1. If so, it calls handleCallPhone and then unconditionally hides mCallIv, changes the model's confirmActionType to 2 and its title to "查看详情", and updates mConfirmTv. But handleCallPhone returns early when the MembershipStoreService check for "ContactShipper" fails. In that case the UI and model still flip to the post-call state even though no call happened. Because the model in mData is mutated, the wrong state persists when the user pages away and back. The fix is to move the hide-and-mutate block inside handleCallPhone, after the rights check passes and before the virtual or real number branch. Then it only runs when a call is actually attempted. I could return a boolean from handleCallPhone and keep the update at the call site, but putting it next to the gate is simpler and keeps the order in one place.

For the popup, the tips code builds a new PopupWindow into mPopupWindow each time without dismissing the previous one. onDestroy never dismisses it either, which can leak the window or throw when the activity goes away. hideTips already exists, so I call it at the start of onDestroy and again just before building the new PopupWindow. I should confirm that hideTips handles a null mPopupWindow and one that is not showing, since both cases now occur.

In the message binding, an empty details list sets mListMhrv to GONE, but nothing ever sets it back. Since the same view is reused across pages, I add an else branch that sets it to VISIBLE.

Tests should check three things. When the rights check fails, mCallIv stays visible and confirmActionType stays 1. When it passes, the button switches to the detail action. After paging from an empty-details card to a non-empty one, the list is visible. I also want to verify that only one tips popup exists after repeated triggers, and that none remains after the activity is destroyed.